The form web view picks which panel to open (status change, associated attachments, form thread, form info) from bare integers 221–224. The same magic numbers are repeated by the fragments that open it. This is fragile and hard to read. The codes should come from one shared, named source so callers and the receiver can't drift apart.

Today FormWebViewFragment switches on `from` with literal values. 221 appends "toOpen=ASSIGN_STATUS", 222 "toOpen=ASSOC_ATTACH", 223 "toOpen=FORM_THREAD" and 224 "toOpen=FORM_INFO". CommonAppBaseFragment and CommonHNSFragment pass those same literals into openFormWebViewFragment. The file web view has the same pattern with 111–114. Nothing ties a sender's number to the receiver's branch except that both people typed the same digits.

I'll put named int constants in IAdoddleConstants, which the project already has. Both the Java callers and this Kotlin `when` will reference them, so this file needs that import. A Kotlin enum or sealed class would be stronger, but the Java side passes a plain int through openFormWebViewFragment. Constants keep that signature unchanged. The `when` can still match on them.

The values have to stay 221–224 so the URLs come out the same. The file constants are a separate group, and I should check they don't collide with the form ones. A test should confirm each action still yields its exact toOpen string, and that an unknown value adds no toOpen parameter, as now.